The hand-written dependency injection classes in app.di reference opaque types such as k.b.b_2, n.a.a_2, u.f0 and a.f.a.a.d.r.a_2. That makes the wiring hard to read and hard to maintain. The providers should use the real Dagger, javax.inject, Retrofit, OkHttp, Moshi and Firestore types so the API provider clearly supplies the music API built from a Retrofit instance.

Right now ApiProvider implements k.b.b_2 and holds an n.a.a_2<f0> as its retrofit provider. Its get() calls module.provideApi with that instance to get a GlobalApi, then passes the result to a.f.a.a.d.r.a_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is sound, but nothing in these names says what they are. I'm replacing them with dagger.internal.Factory, javax.inject.Provider<Retrofit>, MusicApi and dagger.internal.Preconditions.checkNotNull. The call order and the message text stay exactly as they are.

This can't be done in this file alone. NetworkModule.provideApi has to accept Retrofit and return MusicApi, and the retrofitProvider and apiProvider fields in AppComponent must change type to match. RetrofitProvider and the other providers get the same treatment, so the whole graph keeps type-checking. I should still check that no other code refers to GlobalApi. A test should pin down two things: get() returns the module's MusicApi for the Retrofit it was given, and a null result fails with that exact message.